The dungeon play-through tests cover entering the dungeon and save/quit/continue, but the core in-dungeon play has no end-to-end coverage. Nothing checks that attacking a monster eventually defeats it and grants a level-up, that items can be picked up and then equipped, eaten, thrown, placed or swapped from the hand slots, or that item use is refused while a question is waiting. Boxes, trap boxes and the shop's trap flowers on deeper floors are also untested. Tests for these are wanted so that regressions in everyday play are caught.

The test class already drives a simulated phone through the game. The earlier tests lean on helpers such as enter, face, enemy, drop, stairs, nextFloor and play, plus the Phone methods tap, hold, pickButton and screen. Those reach the entrance floor and cover saving, but not combat, inventory use or the special objects on later floors. I want three more tests built only from that existing machinery and from what GameData and Room3DActivity already expose.

Combat is random, so a single attack proves nothing. I'll set experience, npc status 6, to one below status 7, on the assumption that 7 is the next-level threshold. Then I repeat facing the enemy, refilling HP (status 1 from status 2) and tapping ButtonO, for up to ten turns or until the log contains "を倒した". After that I assert the log has "アリスの攻撃！", the defeat text and "Lv.2 になった", and that status 3, the level, is 2. Restoring HP each turn keeps the player alive. The ten-turn cap keeps a bad roll from turning into an endless loop.

For items, I drop four specific ones at the faced cell (ring, nut, stone, gem, going by the comment) and pick each up with ButtonX, checking for "を拾った。" and a hand size of 4. Then I work through the slot menus. Tapping item1a and choosing 装備 should leave the equip index at 0. A long hold on item1a should move it off 0. Eating from slot 2 with hunger, status 8, at 10 should leave 15. 投げる should shrink the hand to 2 and 置く to 1. Choosing 交換 should swap the held item with the floor item, so I check item seeds on both sides: 7 in the hand and 5 on the floor. Last, I move the player next to a mushroom drop. Picking it up raises an eat question, and while that waits the item dialog should say "今はアイテムを使用できません。". That is the edge case where control mode is off.

Boxes and traps only appear on deeper floors, and where things spawn depends on RandomNum. I'll add a floor helper. It sets the current floor to one below the target, takes the stairs, reseeds the private static random field through ReflectionHelpers, taps ButtonB1 and returns nextFloor. A second helper, npc, searches slots 1 to 7 for a live monster with a given id and throws an AssertionError if none is found, so a broken seed fails with a clear message. Seeding rather than scanning many floors keeps the test deterministic. It does tie the test to the generator, and if generation changes, the seeds 2 and the floor numbers will need revisiting.

The box test unlocks main quest clear level 2, enters dungeon 2 and goes to floor 1. Opening the id-3 box should leave a floor item at the cell one further along y. The id-4 trap box has to hit back, and I accept any level through the pattern "トラップボックス Lv.\d+の攻撃！", with HP held at 999 over up to five turns. On floor 3, felling the id-30 flower should log "お店の商品だった！" and set the flower count to 1.

No production code needs to change. Everything is in the test class, and each test closes its Phone in a finally block like the existing ones.